The UI tests advance time through several different helpers. GarageScreenTest has its own pass, other dialog tests call UiTime.pass, and LeaderGarageScreenTest borrows the garage test's static helper. They should all share one way of letting UI time pass, so that test behaviour stays consistent and there is one place to maintain.

Right now LeaderGarageScreenTest imports the package-private static pass from GarageScreenTest. That helper loops in 0.05-second steps and calls act(0.05f) on resourceManager's stage until the given seconds are used up. The dialog tests (About, Ask, Pause, Rank, Settings, RedeemCode, Fail) do the same job through UiTime.pass instead. That gives two implementations of the same idea, and one test class depends on another test class's internals just to wait out dialog animations. I want a single pass in the shared GameRun helper, which the tests already use for tap. This test then calls GameRun.pass(0.2f) and drops its static import of GarageScreenTest.pass, while still importing showing and assertChargeOnCoinTab.

GarageScreenTest loses its package-private loop. UiTime.pass should go if nothing else uses it, which still needs a check. GameRun.pass has to keep the step behaviour the existing waits rely on. For example, the 0.2-second waits after a purchase must still be long enough for the "Charging" overlay to shrink away, and the 0.3-second waits must still close Ask dialogs. The existing assertions in these tests pin that down.